In ActivityAdd's item click handler for the check box, the local names are hard to read: a flag called "posi" and a misspelled loop variable "porition". I want clear names for whether the clicked position is already picked, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

In onItemChildClick, for the R.id.checkClick view, the handler walks listPosition to see whether the clicked position is already in it. It sets a boolean and breaks on the first match. If that boolean is true, it goes on to remove the entry and renumber the later picks. The logic is fine, but "posi" says nothing about what it means, and "porition" looks like a typo of "position", which sits right next to the real position parameter. I'll rename them to picked and pickedPosition. Both are locals inside this one block, so nothing else in the file or project needs to change.

I could collapse the loop into listPosition.contains(position). That would keep the same result, but I'd rather keep this a pure rename and leave the search and removal code as they are. The comparison of an Integer element with the int position still unboxes, so == compares values as before. A test only needs to confirm that picking and unpicking an item still toggles it and still renumbers the later picks.